When a record's vehicle types or allowed IDs come back with nothing in them, the screen that formats them into a slash-separated label crashes, because it tries to trim a trailing slash from an empty string. An empty list should just show an empty label.

In ArraytoString, each id list is split and looked up through AllowedIdsVehicleTypeService. Each name gets a "/" appended before it is added to a StringBuilder (vehicle_types and allowed_ids_String). Afterwards the code calls setLength(length() - 1) to drop the last slash. If the loop adds nothing, probably because the split array has no usable entries, the length is 0. setLength(-1) then throws StringIndexOutOfBoundsException, and the view never gets its text.

The fix is to trim only when the builder is not empty. I could rebuild the output with a joiner instead, but a length check keeps the loop exactly as it is and is the smallest change. Both blocks need the same fix. After the guard, an empty builder sets an empty string on textViewvehicle_type and textViewallowed_Ids. A test should cover three cases: an input with no entries gives an empty label and no exception, a single entry gives no slash, and several entries are joined by single slashes with no trailing slash.